Switching between the PDF reader and the lighter image-based reader loses the reader's place. Someone reading a document in the PDF viewer who taps the light-version button should land in the image reader on the same page and be told that pages won't be saved for offline reading there. Going the other way, from image to HD, should also keep the page. Tests should cover both directions.

PdfViewerActivity already has a light-version control, pv_light, and a page label, pv_page_number, that shows "current / total". The existing test reopens document "101" and expects "3 / 3", so resuming a PDF at a page already works. What isn't pinned down is the handoff between readers. The light button should show the toast "Pages will not be downloaded for offline reading in light version " (with its trailing space, exactly as the app produces it). It should then start ImageViewerActivity carrying the current pager position, so the image reader opens on that page and not page one. Whether the position actually goes into the intent extras still needs a look in the activity.

My test waits until pagerAdapter is non-null, then moves the pv_pager ViewPager to index 2 and clicks pv_light. It checks the latest toast and the next started activity. Then it builds ImageViewerActivity from that intent and waits until iv_page_number shows "3 / 3". The reverse test, from iv_hd to the PDF reader, also asserts that the image viewer finishes. I won't assert that here, because the PDF side may stay on the back stack.